The teacher member screen can crash or show the wrong students. If a grade with no classes is picked, a toast says "该届无班级", but the class title keeps showing the old classes while the data behind them is emptied. A later pull-to-refresh or a tap on the class entry then fails. The same happens when the first grade shown has no classes. Also, if the class or page changes while a student request is still loading, the late reply can overwrite the current list. The screen should stay usable in all of these cases and show only current data.

When the class list reply arrives, the code clears `classBeans`, fills it, and builds the names for `tvTitle`. Only after that does it check whether the list is empty and show "该届无班级". By then `classBeans` is already empty, but `tvTitle` still shows the previous grade's names and keeps its selected index. `getClassStudent` calls `classBeans.get(tvTitle.getSelectedIndex())`, and the click handler that passes the class in a bundle probably indexes the list the same way. Both can then go out of range. The existing comments say `classBeans` and the title names share one order, and an empty-list return breaks that.

The simplest repair is to check for an empty list before touching `classBeans`. Then the list and the names on screen keep matching, and the user stays on the classes already shown. I prefer this to clearing `tvTitle` as well, because keeping the old classes visible matches what the toast implies: nothing new was loaded.

That does not cover a first grade with no classes. In that case `classBeans` is empty from the start, and nothing puts anything in it. So `getClassStudent` needs its own check. With an empty list it calls `listVip.onRefreshComplete()` and returns, so a pull-to-refresh does not spin forever. I will update the doc comment to say this. The class entry click also gets an empty check that shows the same toast, placed after the existing permission toast so that check keeps its order.

Stale replies need a separate fix. `page` is a field, and the selected class can change while a request is running. I will capture the page number and the `ClassBean` instance when the request is sent. When the reply arrives, I drop it if `page` has changed, or if the bean now selected is not the same object. Comparing by identity is enough, because a new class list makes new beans. The check runs after the null-list check and before the page 1 replace or append logic.

Tests should cover these cases:
- Choosing an empty grade keeps the old titles and students, and a later refresh does not crash.
- An empty first grade ends the refresh and makes the entry show the toast.
- A slow reply for page 1 of class A, arriving after switching to class B, leaves class B's list unchanged.